Several MoneyUtils helpers misbehave on inputs they claim to accept. formatInteger is annotated @Nullable but throws on null, when it should return "0.00". roundFivePlaces gives a wrong result when the device locale uses a comma as its decimal separator, as in Germany. roundToMultiple silently corrupts large amounts. These helpers handle money, so each of these is a real risk. All three should give correct results without callers needing workarounds.

formatInteger casts the Integer straight to double, so a null throws a NullPointerException on unboxing, despite the @Nullable annotation. Treating null as zero fits the annotation and the usual meaning of a missing amount, so I'll format 0 in that case. roundFivePlaces rounds by formatting with a DecimalFormat on the "0.00000" pattern and then passing the text to parseDoubleSafe. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes "1,23457", and the parse probably fails or gives the wrong value. Rather than rewrite the parse step, I'll give the DecimalFormat US symbols so the text always has a dot and reads back the same.

In roundToMultiple, Math.round on a double already returns a long. The code casts that to int, so a large value times 1000 gets truncated and the result is silently wrong. Keeping intValue, intMultiple and times as long removes the narrowing cast, and times * multiple still works as double arithmetic. The existing result of 10.0 for 10.25 with a multiple of 0.5 must stay the same.

Tests should pin down that formatInteger(null) returns "0.00". They should also check that roundFivePlaces(1.234567) is still 1.23457 with the default locale switched to Locale.GERMANY. That test must restore the old locale in a finally block so it doesn't leak into other tests.